The links on the port settings front panel are drawn by several painters, and each one leans on its own helper class for the line colour and for drawing a link. The method names differ too. One painter already calls a Renderer helper for the endpoint line, so the code probably does not build as it stands. I want every painter to share one set of rules for link colour, stroke, anchoring and parallel offsets, so links look the same everywhere. A plain default painter should also be available to callers.

Renderer currently draws the front panel's links only through its own paint, which is reached by access$800. The painters each pick colours and draw lines through their own helpers: ConnectorLines, PaintHelper, LinkStyle, ConnectorGraphics and ConnectorPainting. LinkPainter already calls Renderer.drawEndpoint, and that method is not defined yet. The fix is to gather these helpers into Renderer, the class whose job is already front-panel links, and point every painter at it. Reviving one of the scattered helpers instead would keep the same split between classes.

In Renderer I want one palette: the primary and secondary connector colours, then the theme's SecondaryThree and SecondaryFour, each drawn darker. A disabled panel draws every link in the theme's Unavailable colour. I take the index modulo the palette size, so ColoredLinePainter's index 3 fits and any higher index wraps around instead of overflowing. Drawing goes from the left anchor of one connector to the left anchor of the other, with antialiasing and a 2-pixel stroke. ThresholdPainter draws two parallel links with offsets of -1 and 1, so the line moves along the perpendicular by twice the offset. I clamp the length to at least 1 so that two anchors at the same point do not divide by zero. The JPanel parameter is not used when drawing, but I keep it so all the helper signatures match what the painters already pass in.

The painters' entry points also need renaming to paint: drawLinks in LinkRenderer2, paintLinks in LinkPainter, and the paintLinks override and its super call in PanelPainter2. I also add a public default painter built from LinkPainter. That only works if LinkPainter actually implements PanelPainter3, which I still need to confirm.

Tests should check four things. A disabled panel returns Unavailable whatever the index. Index 4 gives the same colour as index 0. Offsets of ±1 produce lines shifted 2 pixels on opposite sides. Coinciding anchors draw without throwing.